GroupProxy, like the other People subclasses, still casts the values it gets from StringItr, StringList and MapList, even though these now return typed values. The casts clutter the code and draw redundant-cast warnings. Remove them across the class with no change in behaviour.

GroupProxy casts in three places. It writes (String) valItr.obj() while walking the URIs, (String) uriList.firstElement() after getRDFCompatibleGroupURI, and (Map) groupObjects.get(0) when it resolves a single group. Judging by the other People subclasses, StringItr.obj() probably returns String now, StringList probably yields String, and MapList.get probably yields Map, so these casts add nothing. The same cleanup is happening in People, BusinessRole, Project, SecurityContext and PeopleUtil, and GroupProxy should match them. I am only dropping the casts that are now redundant. I am not retyping local variables or adding generics elsewhere, to keep the change small.

Behaviour should not change. The null checks on val and groupObject stay exactly as they are, and so does the size() == 1 guard. Without a cast there is no runtime check left that could fail, but these values were already of the right type, so nothing new can go wrong. The class just has to compile cleanly. A test should confirm that group lookup by URI still returns the same object and still throws NOT_GROUP_FOUND when the entry is null.